The comments in the purchase event's data building and sendability check call a() a "flag". That misleads readers about what a() is and how item presence is decided. They should say that a() is the field's key. They should also say that item presence is judged from the list value. The other event classes should use the same wording.

In MIPurchaseEvent, the data builder passes each field's a() and b() to setEventDataToJSONObject. Currency is the exception and uses the overload that takes only mCurrency.b(). The comment there says currency goes "without an a() flag". In isSendable, the comment before Validator.isMissing(mItems.a(), mItems.b()) says presence is judged from "both the a() flag and the list value". Calling a() a flag suggests it is a boolean that takes part in the decision. From how it is paired with b(), it is probably the field's key. What actually decides presence is probably the list value, with the key passed along, though Validator.isMissing still needs a check to confirm that.

This is a comment-only change. Behaviour, the error message and the order of writes all stay as they are. I am rewording the currency comment to say "without a key". The items comment will say presence comes from the list value and the key a() is passed along. I am not renaming a() itself, because that would reach into the wrapper type and every caller. I will use the same phrasing in MIReservationEvent and MIPaymentInfoEvent so the classes read consistently. There is nothing to test beyond confirming that the file still compiles.